The sort screen's test drives SortPresenter directly through a hand-made SortView. It calls reverseOrder itself and checks SortListItem values. That proves the presenter's logic, but it never proves that a user looking at the screen sees the right rows, can tap Price and its order button, and finds the reversed Price choice still checked when the screen opens again. The wanted outcome is a test that exercises the real sort screen as the app shows it, and checks what is drawn and tapped, so a broken layout or binding is caught and not only broken presenter logic.

Today the test builds a SortFragment, injects it through the app component's sortComponentBuilder, and pulls a SortPresenter from its viewModelFactory. It then attaches an anonymous SortView that keeps the last Data list. From there it calls presenter.reverseOrder(SortType(SortTypeTitle.PRICE)) and compares SortListItem objects. Reopening means building a second presenter the same way and checking that its first item is SortListItem(SortType(PRICE, true), true) and that the other two items are unselected. Nothing in this path touches the fragment's view, its RecyclerView, or the row layout. So the stored choice could come back right while the screen draws the wrong icon or nothing at all, and the test would still pass.

I want the test to act like a user. My plan is to start MainActivity with Robolectric.buildActivity(...).setup(), add the SortFragment to android.R.id.content with commitNow, and wait until fragment.binding.sortList draws three rows. The project seems to share small view helpers that the other screen tests are moving to as well: drawnRows, drawnTexts, isDrawn and tap. Using them keeps this test in step with the chart-params, coin and wallet tests. I could keep the presenter path and add a view check next to it, but that still skips the real click handlers, so I'll drop it.

The interaction has to follow the UI. First I assert the drawn rows are Price, Amount and Total, as single-text rows. Then I tap "Price" on the list. The Price row should then show both its check mark (R.id.ic_check) and its order button (R.id.ic_reverse). I gather those as the drawn icons of a row, keeping only the views that are actually drawn, so "selected" means visible and not merely present in the layout. After waiting for both icons I tap the second one, the reverse button, and wait for it to become isSelected. That state is probably how the adapter signals a reversed order, and I should confirm it in the row binding.

Reopening means a fresh activity and a fresh fragment, so the only thing that carries over is the stored preference. I key the new screen's rows by their single drawn text. Then I assert that Price has both icons drawn with the reverse one selected, and that Amount and Total draw neither. This matches the old presenter assertions (Price selected and reversed, the others not) in visible terms.

There are edge cases. The rows I look up with children are the ones currently bound, and three rows fit easily, so lookup by text holds. The drawnIcons list keeps ic_check before ic_reverse, so index 1 is the reverse button only when both are drawn. That is why I wait for the size to reach 2 before indexing. requireViewById will throw if a row lacks either id, which is a clear failure. waitUntil still comes from the wallet package, and AndroidKeyStore.install stays in @Before because the app's storage needs it.

The imports change: App, RuntimeEnvironment and the sort model types go away, and View, children, R, MainActivity, Robolectric, assertTrue and the helpers come in. SortFragment.binding has to be reachable from the test, which I need to check. The test should pin down that the three titles show, that tapping Price and then its order button marks it reversed, and that a new screen shows exactly that state again.